The note effect selector device definition no longer fits the shared parameter contract. Its color-style entry points (set and apply, in the device, node and target variants) still take an rgb value. The other widget and device definitions are moving to pass a value listener through these same slots. Until this definition is aligned, its overrides disagree with the base contract and the build breaks. Callers also cannot hand it the listener objects they now pass everywhere else. It should accept the same listener type as its siblings, with the id tables and behaviour otherwise unchanged.

In NoteEffectSelector, setColorParam and applyColorParam take a NoteEffectSelectorState, an int id and an rgb value. Each first asserts that the state is non-null and then dispatches on the id. According to the doc comments, every boolean id also has a color setter, and applyColorParam uses the same id table as setColorParam. Six @Override methods forward into them after casting the incoming object to NoteEffectSelectorState. For the DeviceState, NodeState and ParameterTarget variants, the apply methods go to applyColorParam and the set methods go to setColorParam. Every one of them is typed on rgb.

The need comes from the shared contract. The same slot is being retyped to ValueListener across its implementations. RadioButtonStyle and DisplayCompressorPlusGainCurve are moving from RgbColor, and TabSelectorWidget is moving from ChangeListener. Its comments describe these paths as registering and removing a listener on a flag chosen by id. That matches the "color counterpart of setBooleanParam" description here. So the rgb typing was probably never what these paths really carry. Once the DeviceDefinition base signatures take ValueListener, the rgb overrides stop matching and @Override refuses to compile. I could keep an rgb overload next to the new one, or cast inside the methods. Either choice would leave two notions of the same slot, so I'd rather retype the parameter on all eight methods. I will also swap the import of unnamed.rgb for unnamed.ValueListener, since nothing else in the file should need rgb.

Some behaviour stays as it is. The casts in the forwarding overrides still throw ClassCastException for a state of another class, as the comment says, and the null assertions stay in place. The value is passed straight through to the state's per-field setters and apply methods. Those NoteEffectSelectorState methods must accept a ValueListener, or have it converted first, and I still need to check that. If they are still typed on rgb, they have to change along with this. Other callers of setColorParam and applyColorParam that pass an rgb also need a look.

A test should show that each of the six overrides compiles against the base signatures. For a known boolean id, it should check that calling with a ValueListener reaches the matching field on a NoteEffectSelectorState, through both the set path and the apply path. It should also check that passing a state of another class still fails at the cast.